Offers restricted to certain services apply to the wrong ones. An offer's product list is a comma-separated set of service ids, but a booked service counts as "in" the list whenever its id appears anywhere in that text. So with Haircut (id 50) and another service (id 60) booked, an "include" offer for services 150 and 160 is treated as applicable and a discount is given. Exclude offers fail the same way in reverse. Membership should mean an exact id match, so that an offer for other services is refused with the usual "not applicable" message and gives no discount.

Every check of whether a booked service belongs to an offer calls `discount.getProductList().contains(id)`. `getProductList()` returns the raw comma-separated string, so this is a substring test. Id "50" is found inside "150,160", "5" is found inside "50", and so on. Any id that is a fragment of a listed id passes. The test only looks right when ids happen not to overlap.

The check appears in several places in the order summary. One is the taxable-sum calculation for "include" offers. Then there are two nearly identical validation blocks, one near the offer-selection result handling and one further down. Each block has an exclude path and an include path. The exclude path first sets `allGood` when some booked product is not in the list, then sums price times quantity for the products not in the list. The include path does the mirror of both steps. Every one of these needs the same exact-match semantics. If any copy keeps the substring test, the outcome depends on which path runs.

The fix is to turn the string into a list of ids and test list membership. I strip spaces first so that "150, 160" behaves like "150,160", split on commas, and wrap the result with `Arrays.asList`. That needs a `java.util.Arrays` import. A regex with word boundaries would also work, but it is harder to read and still depends on how the separators are written. Pulling the parsing into one helper that returns a set would be tidier. Here, though, I keep the expression inline at each call site, so every condition keeps its current shape and each branch changes only in how it tests membership. The list is re-parsed on each loop iteration. Carts are small, so that cost doesn't matter.

Some edge cases. `split` drops trailing empty strings, so a trailing comma adds no bogus entry. An empty product list becomes a single empty string, which matches no real id. Removing spaces does not cover tabs or newlines. The ids are probably always plain comma-separated numbers, but that is worth keeping in mind. Membership is now exact, so if the backend ever sends ids in a different form than `getProduct_id()` returns, with leading zeros for example, they will stop matching. The old substring test sometimes hid that kind of mismatch. A null `getProductList()` still fails with a null pointer, the same as before, and I leave that alone.

The log lines that print the raw product list can stay as they are. Printing the string is still useful for debugging, and the comparison they describe is now just stricter.

The test should reproduce the overlap directly. Book services 50 and 60, pick an include offer whose list is "150,160", and feed that result back into the summary. Then assert that the dialog shows "This coupon is not applicable for the some of the items added in the cart" and that the discount is zero. Under the old code that offer would have passed as applicable. The existing offer tests should still pass, showing that exact matches, including the exclude and minimum-bill paths, behave as before.